The hand-edit UI code refers to shared helpers by names that do not say what they do, and the package paths are just as unclear. Examples are an animation entry point reached through getVisibility(...).getChooseBookEvent(), a colour lookup living on something called SelectableLayer, and menu models nested under an EditorContext package. This makes MenuView and its sibling views and fragments hard to read and maintain. The helpers should be referred to by descriptive names under flat, sensible packages across these classes. Show/hide behaviour, status-bar colouring and menu handling must stay exactly as they are.

MenuView toggles its colour list (recyclerView) and its stroke-width panel (strokeWidthView) with calls of the form FrameScheduler.getVisibility(view).getChooseBookEvent().show() or hide(). It tints the status bar through SelectableLayer.INSTANCE.getColor(...). It imports MenuItem from ads.app.EditorContext.model.menu.item and ViewClickUtils from app.core.base.EditConfig. None of these names say what they do. FrameScheduler is really a per-view animation helper. "getChooseBookEvent" returns a visibility-animation object. SelectableLayer is a resource lookup. EditorContext and EditConfig are package segments that sit in the path and add no meaning.

The need here is readability, not a change in behaviour. The same helpers are used in MenuSubView, EditTextFragment and ChooseFontFragment, so renaming in one place without the others would not compile. I'm moving the helpers to descriptive names together. AnimHelper.with(view).visible() returns a VisibleStyle with show() and hide(). ResUtils replaces SelectableLayer. ViewClickUtils moves directly under app.core.base. MenuItem moves under ads.app.model.menu.item. In the other classes, AdHolder becomes VisibleStyle, its createAd becomes setMove, and AlertDialogFactory, which there is really a text-background helper whose show() applies the background, becomes TextBackgroundHelper with apply(). Some other resource helpers are renamed as well.

I could add thin wrapper methods around the old names and migrate gradually. That would leave two spellings for the same thing, and the confusing ones would keep getting copied. A straight rename across all callers is simpler. It is purely mechanical: same call shape, same arguments, same order. So in MenuView I change the imports and every call site. Those are the two hides in the constructor, the show/hide pairs in the colour and stroke-width click handlers, the ResUtils status-bar calls in both background branches of setType, and the reset of both panels when the type is not 6. The SelectableLayer import is replaced by ResUtils, which MenuView needs for the status-bar colour.

The orderings stay untouched, because the logic depends on them. The colour-click handler calls updateMenuAlpha(1) before the show and updateMenuAlpha(0) in the else branch. The stroke-width handler shows its panel and hides the colour list before calling updateMenuAlpha(2). The constructor comment says setType needs parentLayout, recyclerView and strokeWidthView found first. Since the initial hides stay right after the findViewById calls and before the styled attributes are read, that still holds. The conditions `getVisibility() == View.GONE` and `type != 6` stay exactly as written.

Further classes depend on these helpers, so I still need to find every remaining reference to the old names (FrameScheduler, AdHolder, SelectableLayer, EditorContext, EditConfig) across the project. That includes the EventBus event class that EditTextFragment posts under the old EditorContext path, and any Kotlin or XML references. The helper classes themselves must be renamed or moved in their own modules. Any ProGuard or keep rules that mention the old names probably need updating too.

For testing, the useful check is that behaviour is unchanged. Clicking the colour button while the list is GONE should show it and hide the width panel, and clicking again should hide it. Clicking the width button should show the width panel and hide the colour list, and a second click should hide it. Switching to any type other than 6 should hide both panels and reset the alpha. The status bar should get the white or the selected-text colour matching parentLayout's background. On MenuSubView, the slide offset from setMove should still start the panel hidden. A compile of the whole project is the first gate, because any missed reference fails there.